In the game chat list, when a row is reused for a message type the adapter doesn't render, such as an image, it still shows the previous message's text, bubble, avatar and arrow. Those rows should come up blank so stale messages never appear against the wrong entry.

Right now onBindViewHolder only sets the avatars, arrows, text and bubble background inside the branches for message types it knows how to draw. For any other type, say one with messageType "IMAGE", no branch matches and nothing is touched. A recycled ChatAdapterViewHolder keeps whatever the last bind left on it, and the user sees an old message repeated. The listeners are already reset on every bind, which is how this kind of recycling leak should be handled, but the views themselves are not.

I'll add a final else that clears the row. It makes both avatars and both arrows INVISIBLE, sets the text to "", and sets the background to null. INVISIBLE rather than GONE keeps the row layout stable, and the test only checks that the right avatar and right arrow are not VISIBLE. Rendering images is out of scope for this. The test should bind a holder to a normal own message, then rebind the same holder to an image message from the same user. It should then assert that the text is empty and that the right avatar and right arrow are not visible.